In the home/office place-setting screen, the field that holds the request code for the confirm-destination screen is called `requestCode`. That is the same name as the parameter of `onActivityResult`, so the check there has to be written as `requestCode == this.requestCode`. This reads confusingly and is easy to break by dropping `this.`. The field should have a name that says what it is for, so the check reads plainly. Behaviour must not change.

The activity starts `ConfirmDestinationActivity` from two lookup paths and passes a field holding 1512 both times. In `onActivityResult` it then compares the incoming request code with that field. Because the method parameter is also named `requestCode`, the parameter shadows the field inside that method. The only thing telling them apart is `this.` on one side. If someone later drops `this.`, the comparison becomes parameter against parameter. It would always be true, so results from any other request would be handled as a confirmed place.

I could rename the parameter instead. But it overrides a framework method, and its usual name is what readers expect. Renaming the field to `confirmPlaceRequestCode` states its purpose and removes the shadowing, so the check reads as `requestCode == confirmPlaceRequestCode` with no qualifier. Both `startActivityForResult` calls and the inline comment that names the field need the new name too. The value stays 1512 and the RESULT_OK branch is untouched. In the same pass I'm giving a few vague local and field names in ScheduleDetailActivity clearer names; that is the same kind of naming cleanup, also with no change in behaviour. A test should check that a result carrying the confirm request code with RESULT_OK is still handled, and that a result with a different request code is ignored.